The guest-live dialog does not react to taps. The cancel/hang-up action text, the anchor's hang-up button and the join-by-audio and join-by-video buttons do nothing. In the waiting list, tapping the invite icon or a guest's avatar does nothing either. Guests cannot join or leave a live link and the anchor cannot disconnect or invite. These controls need to work again.

Right now `onClick` carries a bare `@OnClick` with no ids. ButterKnife therefore wires no listener to any view, and the switch never runs. The switch also tests `tv_action`, `tv_hangup`, `tv_join_audio` and `tv_join_video`. The layout probably uses `action_text`, `hangup`, `join_audio` and `join_video` for these controls, so binding the old names would still miss. The adapter item-child handler has the same mismatch: it compares against `iv_invite` and `iv_avatar`, while the item layout appears to use `remove_iv` and `guest_avatar_iv`. The `remove_iv` name for an invite icon is unclear, and I still need to check it against the item layout.

I will list the four ids in the annotation and use the same ids in the switch cases, so the binding and the dispatch cannot drift apart. Setting listeners by hand would also work. Other screens, such as `ProfileDialog`, `GiftDialog` and `ChatFragment`, get the same id realignment, though `MainActivity` also wires its me tab by hand, so ButterKnife is not the single pattern. I also need to confirm that the waiting adapter registers its child clicks on the renamed item views. The branch logic stays as it is: `selfConnected`, `connectedUser` and `canInvite`. A test should click each bound view and assert the matching path runs: hang-up confirm or accept, anchor hang-up, `joinLive(false)` and `joinLive(true)`, plus invite and profile on list items.